The configuration fields behind the wallpaper's settings carry names that don't match what they do. The particle speed setting lands in `lanternScale`, the background theme in `blurPasses`, contrast in `exposure`, camera rotation in `offsetY`, particle count in `frameCounter`, sorting in `shadowsEnabled`, and energy saving in `fogEnabled`. The lens flare preference also goes through `setGlowEnabled`. Anyone reading the service, the renderers, or the tests is misled about what each value controls. I want every field named after the preference it holds. Behaviour must stay exactly the same, and the service tests should assert against the new names.

Right now the settings handler in the wallpaper service reads each preference and stores it under a misleading field. `particlespeed_key` is clamped to at least 15, divided as an integer by 10, and stored in `lanternScale`. `backgroundTheme_key` is parsed into a local called `nBlurValue` and then copied into `blurPasses`. `setContrast` goes to `exposure`, `cameraRotation` goes to `offsetY`, and `particlesnumber` goes to `frameCounter`. `enableSorting` and `energySafe` set `shadowsEnabled` and `fogEnabled`. Consumers repeat the confusion. `EntityRenderer` has a comment about applying shadows inside the branch gated by the sorting flag. The destroy path says the battery receiver depends on "fogEnabled".

The fix is a straight rename with no behavioural change. The new names are `speedFactor`, `backgroundIndex`, `contrast`, `cameraRotation`, `particleCount`, `sortingEnabled`, `energySafeEnabled` and `setLensFlareEnabled`, and the getter becomes `getBackgroundIndex`. I could add a mapping or an adapter layer instead, but that would leave the wrong names in place. Each field has one clear meaning, so renaming is the honest fix. The default values stay as they are: backgroundIndex starts at 4, contrast at 5, speedFactor at 1, and the two booleans at true. The integer division stays too, so speeds 15 to 19 still produce 1 and 35 produces 3.

Every reader has to follow the rename. That covers Flyer's motion and sink math, FeatherRenderer's camera pitch, the sorting gate in EntityRenderer, and the battery receiver's register and unregister checks. The shadow call in EntityRenderer gets renamed to `Display.sortByDistance`, and `Display` itself needs checking to make sure the method it calls exists under that name. Comments that mention the old names need updating as well. Other callers that aren't in front of me probably exist, and a compile will surface them.

In the test, the same assertions should simply point at the new fields. Speed 35 with theme 6 should give a speedFactor of 3 and a backgroundIndex of 6. After the change, contrast should read 8, cameraRotation 2, and sorting and energy-safe should both be false. The speed clamp table also needs to be checked against `speedFactor`.